AgreementDialog does not compile against the dialog base class it extends. The holder that BaseDialog passes to convert exposes the dialog's content view under a different field name than the one AgreementDialog reads. The agreement dialog needs to build again so it can find its checkbox, agreement text and content text and show the agreement as before.

AgreementDialog's convert looks up its views through holder.view: the shake layout, the checkbox ImageView, the xieyi_text TextView and the content_text TextView. The holder is BaseDialog.ViewHolder. The constructor inflates the layout, sets it as content and then calls convert with a new ViewHolder. ViewHolder keeps that root as the public field itemView and has no view field, so every holder.view reference fails to compile. The fix is to read holder.itemView at each of these lookups. The calls themselves, holder.setOnClickListener on check_layout and the span setup that follows, stay as they are.

I could add a view alias to ViewHolder instead. But itemView is the name the base class uses in its own helpers, so the subclass should follow it rather than the holder carrying two names for the same view. The bare findViewById on ll_shake throws away its result. I leave it as it is.

It is probably worth searching the project for other subclasses that still use holder.view. A simple check is that constructing AgreementDialog finds non-null checkBox, agreementText and contentText. The span offsets assume the agreement text is at least 23 characters long, so a layout with shorter text would make setSpan throw.